The Draw Together screen pushes the status bar height into its layout as a top margin. To read the root window insets it uses a set of in-house wrapper types for snapshots, edge values and a view registry. These copies duplicate what the AndroidX core library already provides, and the other inset listeners and the system-bar setup in the app depend on them too. I want this listener to use the standard AndroidX compatibility inset types so the private copies can eventually be retired. The margin behaviour must stay exactly as it is on every API level.

Right now, for each mode, the listener first checks that `binding` exists. It then reads the root insets of `binding.rootView` through `RootInsetsReader.read` and gets an `InsetsSnapshot`. From that it calls `snapshot.impl.getInsets(7)` for the system bars, or `getInsets(2)` for the navigation bar, and receives an `EdgeInsets`, whose `top` becomes `statusBarHeight`. Each branch also assigns `ViewRegistry.viewMap` to a `WeakHashMap` local that nothing reads. All of this is a hand-rolled version of the AndroidX inset compatibility layer, so the project carries two parallel APIs for one job.

I plan to call `ViewCompat.getRootWindowInsets(binding.rootView)` and read `getInsets` straight off the returned `WindowInsetsCompat`, with `systemBarInsets` and `barInsets` typed as `androidx.core.graphics.Insets`. That type still exposes a public `top`, so the arithmetic that follows does not change. I considered the framework methods instead. `View.getRootWindowInsets` and the typed `WindowInsets.getInsets(int)` only exist on newer API levels, though, and this code has to run below them, so the compat wrapper is the right choice. I'll keep the numeric masks 7 and 2 as they are. In WindowInsetsCompat, system bars are status (1), navigation (2) and caption (4), and those add up to 7, so the meaning holds. Swapping in the `Type` helpers would be neater, but I'd rather keep this change purely mechanical. The unused `viewMap` locals and the `WeakHashMap` import go away.

The edge cases stay where they are. `getRootWindowInsets` returns null while the view is detached, and the existing null checks on `snapshot` cover that. In the branch that calls `Intrinsics.checkNotNull(systemBarInsets)`, a null snapshot still ends in that throw, just as before. A missing binding still throws `throwUninitializedPropertyAccessException` before any margin is touched. The comment about a zero height leaving the margins alone describes code that I don't change.

The same conversion is under way in the onboarding `InsetsListener` and in `MyApplication`'s system-bar code. That code moves to `ViewCompat.getRootWindowInsets` and `WindowInsetsControllerCompat`, and on API 30 and up the onboarding listener reads `windowInsets.getInsets(WindowInsets.Type.systemBars())` directly. Before I delete `RootInsetsReader`, `InsetsSnapshot`, `EdgeInsets`, `ViewRegistry` and the controller wrappers, I still need to search for any remaining callers. The `ViewRegistry.viewMap` reads may also exist only to trigger static initialisation somewhere, so that needs a look as well.

A test should attach the Draw Together layout to a real window on an older API level and on API 30 or higher. It should then assert that the top margin matches the status bar inset the system reports. A second case should run the listener against a detached root view, so the null-snapshot path behaves as it did, including the not-null check failing where it did before. A third should cover the uninitialised binding, which still has to throw before any layout parameters change.